The home, ticket and ship screens import RequestType and the endpoint interface from several different packages. They have no single base-layer place to name an endpoint and send it. Endpoints should come from one spot in the http package, with a shared way to send them and read replies into a typed callback.

Right now RequestType and NamedEndpoint in ApiPaths implement ApiEndpoint directly. Screens reach for RequestType through several old paths: http.api, http.type and ApiConfig. I'm adding ApiRequest in com.alsaria.base.http. It extends ApiEndpoint and carries static request, requestData and requestWithCache entries that pass through to RequestManager. Making RequestType and NamedEndpoint implement ApiRequest keeps them usable wherever an ApiEndpoint is taken, so existing RequestManager and LvmmApi calls still compile. The other option is to make every screen import ApiEndpoint and call RequestManager itself, which would leave no shared entry. Callers still need their imports moved to ApiPaths.RequestType and com.alsaria.base.http.ApiEndpoint.

LvmmApi also gets a request overload that takes an LvmmRequestCallBack and hands it on through asHttpCallback. A test should pin down two things against a stub server reached through app.baseUrl. A session reply must arrive as a BaseModel with code 1. A reply that can't be read must reach onError.